The hare liebre0 does not land where it should in the last two legs of its move sequence. Its horizontal target is offset by the half-width of another actor, liebre, not by its own. It should end up centred on the intended x positions, at 900 and 1300 scaled by the world ratio.

In this sequence each moveTo centres the actor on a target point. It subtracts half the actor's size from the scaled world coordinate. For the 900 and 1300 targets, the vertical offset already uses liebre0.getHeight()/2, but the horizontal offset uses liebre.getWidth()/2. That is probably a copy-paste slip from a similar block for the other hare. If liebre and liebre0 differ in width, or liebre's size is not yet set at that point, liebre0 ends up off-centre horizontally at both stops.

The fix is to use liebre0.getWidth()/2 in both moveTo calls, so both axes refer to the actor being moved. The durations, y coordinates and rotateBy companions stay unchanged. The earlier moves in this sequence that use liebre for liebre0 probably need a look too. A test should check that after the sequence liebre0's centre x equals 1300 times getWorldPositionXRatio().